Consent code is spread across several packages: privacy, consentstate, consentevents and app.consent.base. These hold duplicate event and base types, and providers expose state through a mix of properties and getter methods. One shared consent package with one event type and one base contract is wanted, so the facade and every CMP agree and callers stop juggling imports.

Right now this ConsentManager facade extends ConsentManagerBase<ConsentConfig> from the privacy package and imports ConsentEvent, ConsentInitState and ConsentEventListener from there. Its getConsentInitState and getConsentString read config.provider?.consentInitState and consentString as properties, falling back to UNKNOWN and an empty string when no provider is set. The providers are moving to the shared BaseConsentManager in the consent package. That contract declares getConsentInitState() and getConsentString() as abstract functions. Sourcepoint now keeps consentString private behind a getter, and the default manager turns its properties into functions. Once that lands, the property reads here no longer resolve, so I switch them to function calls and extend BaseConsentManager from consent.

Because this file sits in the same consent package, the base class needs no import. The privacy imports simply move to consent.*. The no-provider fallback stays the same. Other callers also need updating: the settings view model has to call ConsentManager.getConsentInitState(), and CMPRepo has to assign config directly now that setConfig is gone. I still need to check any remaining users of the old packages. A test should confirm that UNKNOWN and "" come back with no provider, and that a provider's state and string pass through unchanged.